The account tests cover registering, logging in and resetting a forgotten password, but nothing checks the change-password path a logged-in user reaches from the center tab of the home screen. A regression there, such as the menu item no longer opening the password screen, the old password not being checked, or the new password not being saved on the server, would go unnoticed. I want a test that goes from login through the center menu to a changed password, and confirms the server accepts only the new password afterwards.

The test class already has helpers for this flow: register, agreedLogin, submit, await, fill, awaitToast and field. The existing reset test ends by checking the result intent of ActSetPwd with the "ePawdKey" extra. So the change-password case fits here without new infrastructure. It needs an account and a real login first, so I register, log in, and wait until ApiClient.userInfo has a positive long id.

Next I open the center fragment. I build ActHome, find the lxFuntionBtnView in the decor view, and tap its third child, the one at index 2, using StartTest's helpers. The bottom bar seems to ignore a second choice made within 250 ms, so I sleep 300 ms before the tap. After idling the main looper I look up FrgmCenter by its class-name tag and call onSelected with its private pwdItem, read through field. Calling it directly avoids depending on where the item sits in the layout. The next started activity should be ActSetPwd.

From that intent I start ActSetPwd. I fill accountInput, which here seems to hold the old password, first with a wrong value and expect the toast "Wrong password". Then I fill it with the correct old password and wait for the activity to finish. The finish alone doesn't prove the server changed anything. So the test calls the login URL from ApiClient.buildLoginUrl with the new password and checks that the response contains "resultCode":0. I need to confirm that buildLoginUrl is reachable from the test and that the third argument (false) means what I assume.